In the main menu, choosing the items at positions 2 and 4 opens the info dialog instead of the background dialog, so users cannot reach the background settings from the menu. Separately, the two cancel actions share vague flag names. It is unclear which running job each cancel stops.

Right now `MainDialogClickListener` sends both case 2 and case 4 to `activity.showInfoDialog()`. Those entries are meant to open the background dialog, so I am pointing both at `showBackgroundDialog()`. I still need to check that `MainActivity` exposes that method. The unused local `speedOptions` reads in both cases can stay as they are. Case 14 sets `activity.cancelled` and case 15 sets `activity.cancelRequested`. Each case only flips a flag, and the work that checks the flag stops on its own. From the other listeners, one flag is reset before the GIF export starts and the other before the trim job starts.

I am renaming them to `gifCancelled` and `trimCancelled`-style names, specifically `gifCancelled` and `trimCancelRequested`, rather than merging them into one flag. A shared flag would let a trim cancel abort a GIF export. `MainActivity`'s field declarations have to change too, along with `GifExportDialogListener`, `DialogClickAction`, and any worker loops that read the flags. A test should check that items 2 and 4 open the background dialog, and that case 14 sets only `gifCancelled` while case 15 sets only `trimCancelRequested`.